Removing an offline friend can wrongly change the friend list of a different online player whose name starts the same way. For example, removing offline "Carol" while "Caroline" is online touches Caroline's list. Removal should only ever affect the player actually stored as that friend.

When a player removes a friend, the code first finds the matching entry in friendList with a case-insensitive name check and keeps only its nickname for the message. It then looks up the other side with Bukkit.getPlayer(nickname). That name lookup probably does a loose prefix match over online players. So when the real friend is offline, it can return someone else, such as Caroline for "Carol". The non-null branch then treats that player as the friend and takes the remover's entry out of their list, which is wrong.

I'll keep the matched Friend object itself and look the player up by friend.getUUID(). Tightening the name match would still tie the lookup to names, while the stored UUID names exactly one player. If that friend is offline, the UUID lookup returns null and the existing rule applies: an offline friend keeps you listed. The realNickname message stays the same. The test should set up an offline Carol and an online Caroline who has a pending request to Alice. After Alice removes Carol, Caroline's list must still show that pending request.